The lifecycle test that checks how the app starts with no saved state deletes the saved word-list file by rebuilding its path on its own. That copies knowledge the User test helper already owns. The test should use that single definition, so a change to the file's location cannot leave the test deleting the wrong file.

In LifecycleAndAdsTest, the test deletes the state file by building a new File from the first activity's getFilesDir() and the name "WordLearn.txt", then pauses and relaunches. The User helper already has internalFile(), which builds the same path from RuntimeEnvironment.getApplication().getFilesDir(), but it is private. So the file name and directory live in two places. If one ever changed, the delete would quietly miss, and the test would check the wrong starting state.

I'll drop private from User.internalFile() so it is package-visible, since both classes are probably in the same test package. Then the test calls User.internalFile().delete() and the java.io.File import goes away. I think both paths point at the same files directory under Robolectric, but it's worth a quick check. The test's assertions on isFinishing and the relaunch stay as they are. It should pass unchanged, still showing that a missing file takes the fresh-start path.